Several composables in the buying-power and questionnaire UI have parameters that were renamed, and their call sites now use names that no longer exist. Examples are the top bar's title, the forms' tooltip callback, the footer's text and the tooltip component's title. Until every caller passes the current parameter names, the screens do not compile. The fix must leave behaviour unchanged.

BuyingPowerSimplifiedInputCollectionContent still calls its child composables with the old names. It passes titleText to BuyingPowerSimplifiedInputCollectionTopBar, onTooltipClicked to BuyingPowerSimplifiedInputCollectionForms, footer to the bottom CTA/footer composable and tooltipTitle to BuyingPowerTooltipComponentConstellationM3. Those parameters are now title, onTooltipClick, footerText and title. Named arguments that do not match fail at compile time, so I only change the argument labels at each call. The values passed in stay the same: navigationTitle, onTooltipClick, footer and tooltip.title. I am not adding shims or deprecated overloads to the callees. That would keep two names alive for the same thing, when the point is one consistent name per parameter.

Other call sites have to follow the same renames. These include SimplifiedCoreFooter and BuyingPowerDetailsViewContent (footerText), StyledTopAppBar and ReentryUpsellContent (title), TitleElement (titleText), DescriptionElement (item), the row items (titleText, subtitleText, valueText) and BuyingPowerInputDetailsSave (buttonText). The generated preview singletons need the same updates. Nothing changes at runtime. The real check is that the project compiles, and existing UI or screenshot tests should still render the same titles, footers and tooltips.